GameScreen is full of bare numbers that already have named values in the game manager or the screen: the 50-entry pool sizes for men, bullets, blood and explosions, the gravity constant, the special-meter step and timing, the menu screen ids for win, lose and the in-game menu, the men's spawn height and the gun id offset. When one of these is tuned in one place, GameScreen quietly keeps the old value. GameScreen should read those shared values so each limit, constant or id is defined once. Gameplay must not change.

Right now GameScreen hard-codes values that the rest of the game treats as configuration. Explode_Create, the blood creator and Bullet_Create each refuse a new entry when the count equals 50 - 1. The man spawner returns once Man_L_On_Screen or Man_R_On_Screen reaches 50. The reset loops clear exactly 50 slots of each pool. The ballistic code uses 9.8 in three places. The special meter adds 1 after more than 1 * 0.8 time units. Init_GameOver, Init_Win and the game-bar handler call GoTo with 9, 8 and 7. New men get Pos_Y = 196, and the gun fire paths pass Gun.Gun_ID + 7 as the bullet item. None of these numbers explains itself, and they can drift from the arrays and menus they describe.

The cause is plain duplication. The manager probably already has per-pool maximums, Special_Build_Percent_Step and Special_Build_Time_Step, and Menu_Active_* ids. The screen probably already has __G, Man_Begin_Y and _gun_1. I will confirm each one exists and holds the same value as the literal it replaces. Only then is this a pure rename. If any pool maximum differs from 50, the checks and the reset loops would change behaviour. I also want each pool's declared size checked against its own maximum, because the reset loops will index up to that bound.

I use each pool's own maximum instead of one shared "50". Man, bullet, blood and explosion pools can then be sized on their own. A single constant would reintroduce the hidden link I am trying to remove. The checks keep their exact form: bullets, blood and explosions stop at max - 1, and men stop at >= max. So the comments about never handing out the last slot, and about 49 entries, still hold while the maximum is 50. For the special meter, the threshold becomes step times time step, not a fixed 0.8. With a step of 1 and a time step of 0.8 it is identical. If the step is tuned later, the rate of the meter stays the same and only the size of each jump changes, which I think is the intended meaning.

In the trajectory code I also drop the float casts on t = time__ * Step and on Move_X = V_X * t. V_X is already cast to float, and time__ and Step are probably floats too. I must check that they really are, because if either is a double the assignment will not compile without the cast. The Move_Y cast stays, since __G may be a double. I am only changing the spawn Pos_Y to Man_Begin_Y. The trailing 196 passed to Bullet_Create in the gun paths is a separate argument whose meaning is less clear, so I leave it as it is for now.

Nothing outside this file should need to change, as long as the named values are already visible from GameScreen. The callers of GoTo must land on the same screens, so the Menu_Active_* ids for lose, win and game menu must equal 9, 8 and 7. The gun offset _gun_1 must equal 7, or guns will fire the wrong bullet type.

Tests should check that filling each pool stops at the same count as before: 49 bullets, blood and explosions, and 50 men per side. A reset should clear every slot. Game over should go to the lose screen and a win to the win screen. The special percent should rise by one step per qualifying interval and cap at 100. A bullet's Move_X and Move_Y at a given time should match the values computed with 9.8.